Call sites disagree on how to reach the app-config SharedPreferences. Some use `prefs` or `getPrefs()`, some `sharedPreferences`, and some import the manager from an older package. The goal is one accessor name used everywhere, so the project compiles consistently. The protocol links on the phone-code screen should keep opening their configured URLs.

In the phone-code screen, the user-protocol and privacy-protocol click listeners both read `AppConfigManager.getInstance().prefs`. They fetch `PrefKeys.userProtocol` or `PrefKeys.privacyProtocol` with an empty-string default and pass the result into `WebActivity` through a bundle. The manager, now living in the `manager` package, exposes `getPreferences()` as its only SharedPreferences accessor, returning the "app_config" SharedPreferences. Because it has no `getPrefs()`, the Kotlin property `prefs` won't resolve. I'm switching both listeners to `preferences`, the same form PostSendActivity and PhoneLoginActivity are moving to, instead of adding an alias getter that would keep the naming split alive.

This file's import of AppConfigManager probably still points at the old `config` package, so it needs a look too. Behaviour should stay the same: same keys, same empty default, same extra. A quick check should confirm that tapping each link opens WebActivity with the stored URL, or with an empty string if nothing is stored.